The rating dialog code relies on bare numbers where Android defines named values. It passes -1 to size the window, 80 for its gravity, 0 as the shared-preferences mode, and 1 to check for portrait orientation. Explanatory comments are the only thing that makes these readable, and they can drift from the code. The sibling dialogs and listeners share the habit. The literals should become the platform's named values, with behaviour staying exactly the same.

Right now RatingDialog.onStart calls window.setLayout(-1, -1) and sets attributes.gravity = 80, with comments saying these mean MATCH_PARENT and Gravity.BOTTOM. The check that decides whether to show the dialog opens preferences with getSharedPreferences("ASAPpreferences", 0) and compares the configuration orientation to 1. Nothing is broken. The numbers are correct values for MATCH_PARENT, BOTTOM, MODE_PRIVATE and ORIENTATION_PORTRAIT, but a reader has to trust the comments to know that.

I'll replace each literal with its constant: WindowManager.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, Context.MODE_PRIVATE and Configuration.ORIENTATION_PORTRAIT. That needs imports for Configuration and Gravity. The two comments that only decode numbers go away, and the portrait comment keeps its meaning without the "orientation 1" aside. I could leave the literals and improve the comments, but comments can fall out of sync while constants are checked by the compiler. The constants are compile-time values equal to the old numbers, so the compiled behaviour should not change. The run-count logic, the thresholds and the preference keys stay as they are.

The same pattern appears elsewhere, so I'm changing those places together. FeedbackDialog uses identical sizing and gravity. MainClickListener uses setLayout(-2, -1), which becomes WRAP_CONTENT and MATCH_PARENT. ImagesLongClickListener passes system UI flags as 4 and 5894, which become View.SYSTEM_UI_FLAG_FULLSCREEN and an OR of the immersive flags. I need to confirm that OR adds up to 5894. A test can only check that nothing changed: the dialog still fills the screen and sits at the bottom, it still appears only in portrait, and it still reads the same stored run counts.